Screen-size helpers are reached under several names (DensityUtil, StatusBarUtil, and others) that all resolve to ScreenUtils. Callers should use ScreenUtils directly so the extra aliases stop being needed. The point is one clear entry point for dp conversion and status-bar height.

GenreFragment sizes its status-bar spacer in setStatusViewHeight by building LinearLayout params with MATCH_PARENT width and a height from StatusBarUtil.getStatusBarHeight(mContext). According to the ScreenUtils doc comment, StatusBarUtil is just another name for ScreenUtils and inherits from it. So the call already runs ScreenUtils' status-bar height logic through an alias. I am pointing the import and the call at ScreenUtils directly. The spacer's measured height should stay the same, as long as StatusBarUtil does not override that method, which I still need to confirm. I am not adding a new helper or changing how the height is computed.

The same swap applies elsewhere: the adapters and SubscribedFragment call DensityUtil.dp2px, and those become ScreenUtils.dp2px. The ScreenUtils doc comment should then list only the subclasses that remain. I still need to search the project for other uses of StatusBarUtil and DensityUtil before deciding whether those classes can go. A useful check is that the spacer's height still equals the system status-bar height.